The unmarshalling code for the network filter type is noisy. Every place where it hands control to the parent type's unmarshaller wraps the new handler in an explicit cast to UnmarshallingEventHandler, plus several layers of parentheses. These casts add nothing. They make the state-machine branches hard to read, and they probably trigger redundant-cast warnings in IDEs and compilers. The handler-spawning calls should be simplified so they are easy to read and warning-free. Unmarshalling must behave exactly as before, including which handler is chosen and which state it moves to.

Inside the inner event handler of NetworkFilterImpl, state 1 of each callback spawns a child handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. The code creates the parent type's unmarshaller with `((NetworkFilterTypeImpl) NetworkFilterImpl.this).new Unmarshaller(context)`. It then upcasts the result to UnmarshallingEventHandler, adds extra grouping parentheses, and passes it to the matching spawnHandlerFrom* method with target state 2. In enterElement the same call appears twice: once when the local name is "NetworkElementName" with an empty URI, and once as the fallthrough. Both branches do the same thing.

The upcast is almost certainly redundant. The spawnHandlerFrom* methods already take this object in a parameter typed as the handler interface. The nested Unmarshaller of NetworkFilterTypeImpl is probably itself an UnmarshallingEventHandler, so the implicit widening conversion does the same job. What is left is visual clutter and likely redundant-cast warnings. I want to drop the outer cast and the surplus parentheses in all six spots, and keep everything else identical.

The one cast I must not touch is `(NetworkFilterTypeImpl) NetworkFilterImpl.this`. That qualifier decides which inner class `new Unmarshaller` creates. This code sits inside NetworkFilterImpl's own handler, which probably shares the simple name Unmarshaller. Without the qualifier, the name could resolve to the subclass's handler, which would recurse into the wrong state machine instead of delegating to the parent type. It is tempting to simplify that part as well because it looks just as verbose, but it carries meaning and stays as it is. I also leave the duplicated enterElement branches alone. Merging them would be a separate logic change, and keeping the structure keeps this purely cosmetic.

One edge case is overload resolution. If any spawnHandlerFrom* method is overloaded on a more specific handler type, removing the upcast could make the compiler choose a different overload. That still needs a check in the base unmarshalling handler class before I call the change behaviour-neutral. If each method has a single signature, the generated bytecode should be equivalent. Nothing else in the file needs to change: the state numbers, the "NetworkFilter" and "NetworkElementName" name checks, the revertToParent calls and the RuntimeException handling in text all stay as they are.

For tests, the key point is that unmarshalling a NetworkFilter document gives the same object as before. That means a NetworkElementName child is consumed by the parent type's handler, with the transition to state 2 happening on element start, element end, attributes and text alike. A round-trip test that unmarshals a sample NetworkFilter with a NetworkElementName and checks the resulting value would catch a wrong handler or a wrong overload. A clean compile without redundant-cast warnings for this file confirms the readability goal.